On the splash screen, the progress animation freezes for good if the activity is paused and then resumed without being stopped, for example when a dialog or system overlay covers it. The progress should pick up again on every resume so the splash still moves on to the main activity.

Right now onPause pauses progressAnimator, but the only place that resumes it is onRestart. onRestart runs only after onStop, so a pause followed straight by a resume never gets there. The animator stays paused and the splash never advances. The fix is to resume in onResume, the lifecycle counterpart of onPause. That way every pause has a matching resume whether or not a stop happened in between. I could keep onRestart and add onResume as well, but the animator would then be resumed twice after a stop, so I move the logic instead. onResume also runs on first launch. Calling resume on an animator that was never paused should be harmless, but I'll confirm that.

The null check stays. It matters because the cancel path clears the field after pausing and cancelling, and that comment should name onResume now. The method keeps its final modifier. The launch test should build through an ActivityController. After the splash has run some frames without starting anything, it should call pause() and then resume() with no stop. It should then check that, after the remaining frames, MainActivity is the next started activity.